The About screen's web view loads an https page but is set up to accept plain-http sub-resources mixed into it. The page should only load content over the same kind of connection it was opened with, and that setting should be covered by the About screen test.

In AboutActivity, when the SDK is 21 or newer, the web settings call setMixedContentMode with a bare 0. On WebSettings, 0 is the "always allow" mode, so an https page can pull in http images, scripts and frames. That is probably not intended for a page we load as https. The bare number also hides what the setting does, which is likely how it went unnoticed. I want the "never allow" mode and will name it through WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than swap one literal for another. The "compatibility" mode would still let some mixed content through, so it is not what I want. The SDK guard stays, because the call does not exist below 21.

For the test, AboutActivityTest already checks that the web view's last loaded URL is the https About page. Next to that, I'll read the web view's settings and assert that getMixedContentMode equals the "never allow" constant. That pins the mode itself, not just that some value was set. It also needs the WebSettings import.